The region-selection code for game start, both the auto-select observer and the places that share its logic, is full of `(int)` casts on region ids wherever they are passed to the speed check, saved as the selected big-scene region, or put into `s_Regions`. The settings flag read in `GameStarter` also carries a `(Boolean)` cast. These casts make the code noisier and hint that ids might not fit in an int. They should go everywhere region ids are used, with no change in which region is chosen, checked or sent.

Right now `AutoSelectObserver` takes the id from the auto-selected bean, the fallback `region`, and `firstRegion`, and casts each one to `int` before use. It does this when calling `GameStarter.checkRegionSpeed`, when calling `GeneralUtils.SetSelectBigSceneRegion`, when building the single-element `queueInfo.s_Regions` array, and when setting the local `regionID`. The same pattern shows up in `GameStarter.startWithRegion`, `QueueAutoSelectObserver`, `SetBestRegionObserver` and `RegionCheckFunction`. The targets are plain `int`: the last parameter of `checkRegionSpeed`, the `int[]` for `s_Regions`, and `int regionID` or `selectId`.

The casts are only needed if `getId()` returns something wider than `int`. I need to confirm that `getId()` on the region bean types involved (`RegionsBean` and the bean handled here) already returns `int`, or is being made to. That decides whether removing the casts is correct. It may compile without the cast if the return type is `Integer`, but that would unbox, so it is worth checking. If `getId()` returns `long`, dropping the cast breaks compilation. So I should confirm the type rather than assume it. The same applies to `autoSelectRegion().get(false)` in `GameStarter`. Dropping `(Boolean)` only works if that accessor is already typed as returning a `Boolean` or `boolean`.

I'm removing the casts rather than adding a helper like an `int getIntId()` accessor. The values already flow straight into int-typed slots, and a second accessor would just keep the wider type around for no reason. I'm keeping each call site's logic as it is: the null guards (`region == null ||`, `currentRegion != null &&`), the `-1` fallback when there is no region, the `1.5f` weight threshold branch, and the debug-mode skip. Only the expressions that produce the id change.

On edge cases: if `getId()` returns a primitive `int`, behaviour is identical, including negative ids and the `-1` sentinel. If it turns out to be `Integer`, a null id would throw during unboxing, both before and after the change, so nothing new breaks. Every call site that casts a region id has to change together in the same pass. That covers `AutoSelectObserver`, `GameStarter` (including the `attr == (int) innerBean.getId()` comparison), `QueueAutoSelectObserver`, `SetBestRegionObserver` and `RegionCheckFunction`, so no cast is left behind.

Since this is meant to be a behaviour-neutral cleanup, the tests should show that nothing moved. For a given auto-select response, `s_Regions` should hold exactly the bean's id. `SetSelectBigSceneRegion` should get the same id. The speed check should get that id and its `s_GameMode.value < 3` flag. The fallback path should still send `-1` when there is no region, and should use `firstRegion`'s id when it applies. A compile of the whole module is the main guard that the return types match.